The activities keep their ad helpers in fields with misleading names. In the plan edit screen, the banner controller is called `presenter` and the interstitial controller is called `listener`. Readers mistake these for a presenter and an event listener. The fields should be named for what they hold, so the ad wiring is readable and consistent across activities.

Right now ActivityPlanEdit declares a BannerAdController named `presenter` and an InterstitialAdController named `listener`. It creates both in onCreate, and onStart calls `presenter.loadAd()`. The names describe roles these objects don't play. In an activity that also has click listeners, `listener` is easy to misread. I'll rename the fields to `bannerAdController` and `interstitialAdController` and update their uses. That means the declarations, the two assignments in onCreate, and the loadAd call in onStart. Behaviour stays identical.

A class-level rename is the honest fix. Adding comments and keeping the names wouldn't help anyone reading call sites. The same pattern appears elsewhere, so ActivityPlanExclude, MainActivity (`startupHelper`) and ActivityDetails get the same treatment. In ActivityDetails, `stock` also becomes `item`, while the "stock" intent extra key stays untouched so callers still match. The fields are package-private here, so I still need to search for outside references to `presenter` or `listener`. No new test is needed beyond confirming the build compiles and the ads still load on start.